The BkDrSachinClassesStudentDetails fragment, and the other content fragments that follow the same pattern, tie their LiveData observers to the fragment itself instead of to its view. When the user leaves the screen and comes back, the fragment instance survives while its view is destroyed and rebuilt. The old observers keep running, duplicates pile up, and callbacks can touch views or getView() after the view is gone. The observers should be scoped to the view's lifetime, so each showing of the screen has exactly one active set and nothing fires against a destroyed view.

Right now observeViewModel registers every observer with `this` as the owner: addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError and loadind. With `this`, the fragment's own lifecycle decides when the observers stop, and that lifecycle outlives the view. When the view is torn down and recreated, as on a back-stack return, the fragment stays alive. The next call to observeViewModel then adds a second observer to each LiveData. The old ones still hold lambdas that touch allList, dialog and getView(), and the Snackbar calls pass getView() straight through. A stale or doubled callback can rebuild the list twice, dismiss the dialog twice, or run while no view exists.

The fix is to pass getViewLifecycleOwner() as the owner in every observe call. LiveData then removes these observers when the view is destroyed and stops delivering to them once the view is stopped. I could instead call removeObservers in onDestroyView, but that adds bookkeeping that the view owner already handles. getViewLifecycleOwner() throws if no view exists yet, so I need to check that observeViewModel is only reached from onCreateView or later. I still have to confirm where it is called in this file. The same swap belongs in ReadingMaterial, SachinPublicTalk, AudienceReports and the other fragments that share the pattern, so they all behave alike.

One edge case remains: on re-attach, LiveData replays its latest value. homeAudioResponce will rebuild the list from the last response and could call dismiss on a dialog that is not showing. That is acceptable, but worth keeping in mind. A test should navigate away and back, then post one value, and check that the observer runs exactly once and that nothing fires after onDestroyView.